Several activities in the app carry misspelled identifiers, for example the background loader thread named `_Init_Theard`, a tab-switch method ending in `Vides`, handler variables named `mHander`, and flags like `bFinded`, `bFirset` and `nDspInx`. The photo-thumbnail helper in MyApp also has a name that does not say what it does.

These names make the code harder to read and search, and comments repeat the typos. I want every such identifier, and the comments that mention them, spelled correctly and descriptively across the activities and MyApp. App behaviour must not change.

Today the grid screen starts a private `Thread` subclass called `_Init_Theard` in its setup to scan files and build thumbnails. It receives the "GetDataOK" event and then calls `SwitchDispPhotoOrVides`. That method points the adapter at the photo or video list for the current tab. Thumbnails come from `MyApp.GetSuonuitu` for photos and `MyApp.getVideoThumbnail` for videos. There are also local names like `Mintent` and `mHander`, and a `bFinded` flag in the node-removal loop. None of this is wrong at runtime. The names are just misspelled or opaque, and comments such as "the lists belong to _Init_Theard" spread the typo.

The need is readability and searchability. Someone grepping for "Thread" or "Handler" misses these spots, and `GetSuonuitu` gives no hint that it returns a photo thumbnail. So I'll rename the class to `_Init_Thread`, the method to `SwitchDispPhotoOrVideos` and the MyApp helper to `GetPhotoThumbnail`. The locals become `intent`, `mHandler` and `bFound`. The same pass covers the sibling activities. In GridActivity that is `isinSelectMode`, `resetdeleteSelectFile`, `klinenode` and `bCanScal`. In MainActivity it is `F_SetartCheck` and `dispRunable`. The shutter animation there uses `nDspInx`, `dspHandler` and `dspRunnable`, which I'll name after what they drive: `nShutInx`, `shutHandler`, `shutRunnable`. In SplashActivity `bFirset` becomes `bFadeInDone`, matching the comment that it is set when the fade-in ends, and `F_DispDialg` becomes `F_DispDialog`.

I could fix only the worst cases, or keep the old names as deprecated aliases. But nearly all of these are private members or locals, and nothing outside the project calls them, so aliases would only keep the noise. A straight rename in one pass is simpler and leaves one spelling per concept. I'm keeping the existing naming style, including the `F_` prefixes, the leading underscore on the thread class and the `b`/`n` prefixes. That keeps this a spelling fix and not a style overhaul.

The event wiring needs care. The `@Subscriber(tag = "GetDataOK")` method is matched by its tag string, so the tag and the `GetDataOK` method name stay as they are. Only the method it calls is renamed. I should check that no other subscriber or poster depends on a renamed method name through reflection. That is probably not the case, since the bus here is tag-based. Renaming `GetSuonuitu` touches MyApp and every caller of it, so I need a project-wide search for callers beyond the two spots in the grid screen. The same goes for `bCanScal`, a field on `MyImageView`: its declaration and every use must be renamed together, or the build breaks.

Comments also need updating wherever they name a renamed symbol. Examples are the null-list guards in the delete handlers and the doc comment on `F_GetAllItem` that says it runs on the init thread. The shutter comment mentions the index by name in its explanation of reversed frames, so that changes too. Logic and numbers stay exactly as they are, including the index bounds and the post delays.

The main check is that the project compiles and that a search for every old spelling finds nothing. No behaviour changes, so existing behaviour should still hold. The grid shows thumbnails for both tabs after the data event. Switching tabs still leaves selection mode. Delete still works in two stages. Tapping a photo or video still opens the right screen. The splash screen asks for permission only after the fade-in ends. A quick manual run through these screens should confirm nothing was mis-renamed.